The video message test checks only that the download and share buttons appear once a video is ready. Nothing confirms that tapping share actually does anything. A regression could leave the button visible but dead, and the suite would not catch it. The test should also prove that tapping share opens the system chooser with a plain-text send that carries the video's link.

Right now the test waits until video_message_container is visible, asserts that tv_video_download and tv_video_share are visible, then tears the controller down. Share behaviour goes untested. Under Robolectric, probably nothing resolves an ACTION_SEND for text/plain. How the activity reacts when no app can take the intent needs a look, since it may skip starting anything at all. So I register a fake chat activity with the shadow package manager, with an IntentFilter for ACTION_SEND and text/plain in CATEGORY_DEFAULT. The label test in the other module does the same thing for PDFs with a fake mail app. Both tests prove the real share path rather than the nothing-installed path.

Earlier steps in this test may already have started activities, so I drain nextStartedActivity until it returns null before clicking. Otherwise I might read a stale intent. After the click, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT containing the test's url. I only check that the text contains the link, not that it matches exactly, so wording around the link can change freely. getParcelableExtra without a class is deprecated, so the warning gets suppressed locally. I need imports for ComponentName and IntentFilter.